Stock report plus blocker impressions send the wrong clickstream payload. When the paywall blocker is shown, the GA impression ("Subscription Flow ET" / "Blocker Impression") gets the bare screen default params as its clickstream properties. It should get the full impression event built for the "stock_report_plus" / "impression" blocker. The same issue shows up in the paywall listener, the paywall host fragment and the overview fragment. Downstream clickstream data for these impressions is incomplete until all of them send the proper event.

In sendImpression the listener builds defaultParams from applyScreenDefaults, then calls ClickStreamCustomDimension.getEventWithCdpForBlocker with "stock_report_plus", "impression" and those params, and throws the result away. The GaModel then receives defaultParams in its clickstream slot, between mergeDefaultParams/null and itemListEvent/baseParams, and is dispatched to GA_SELDELIX. So the event map that the blocker helper produces never leaves the method, and the comment about defaults being "passed again" only describes the mistake. The simplest fix is to keep the helper's return value as impressionEvent and pass it into GaModel in place of defaultParams. I won't merge the two maps by hand. The helper already takes defaultParams as input, so its output probably carries them, though that depends on what getEventWithCdpForBlocker does with its last argument and still needs a look.

The same discarded call appears in PaywallHost's two impression paths, where screenAnalyticsParams is passed instead. OverviewFragment has three paths, and there marketCdpData is passed as customPropertiesClickStream. Every one of them needs the same swap so the payloads stay consistent, and I'll update the comments to match. A test should pin down that the map handed to GaModel's clickstream argument is exactly the object returned by getEventWithCdpForBlocker. The test should also check that category, action, label, item-list and base params are unchanged, and that the dispatch target is still GA_SELDELIX.